The WIM configuration targets each hard-code the retry count of 3 in every call to getWimLang, login, accessWeb and their save/set operations. Tuning the retries means hunting through many files. All targets should share one retry setting so the count can be changed in a single place.

In this scanner target, the literal 3 is passed four times. It goes to getWimLang, login and accessWeb in getWimScannerConf, and to saveScannerConf. The auth, admin-password, SOP panel and tracking targets repeat the same literal in the same call sequence. Because the number is scattered, changing the retry behaviour or keeping it consistent across targets is error-prone. I want a single named retry count that all these calls share. Since every target extends WimConfTarget, that base class is the natural home. Per-class constants would just bring the duplication back.

Each call site swaps the literal for RETRY_NUM, and the constant's value has to stay 3 so behaviour does not change. The comment saying saveScannerConf throws after the last failed attempt still holds. I also need to check whether any other subclass of WimConfTarget still passes a bare 3. A test should confirm that a failing endpoint is tried exactly RETRY_NUM times before a DeployException is thrown.